The test host always creates the uexEMM plug-in object when it is built, so tests cannot cover a page that creates the plug-in only after the widget-start report has been answered. A callback that arrives before any plug-in object exists should wait and then be delivered once the object appears. Tests need a way to start without the plug-in and add it later. The shared waiting state must also not leak from one test into the next.

Right now EmmHost clears the static agent instances and the AnalyticsAgent thread and view lists, then always builds emm with new EUExEMM(activity), and emm is final. EUExEMM is becoming able to work without an object: its handler is now static, it looks up the registered instance through AnalyticsAgent, and it puts callbacks into initCbList while there is none. To test that path, the host has to come up with no plug-in object, and the test has to assign one afterwards. So I keep the existing no-argument constructor as a call to a new boolean constructor with true. That leaves every current test unchanged. When the flag is false, emm is null, and emm is no longer final.

EUExEMM.isEMMInit and initCbList are static. A previous test leaves isEMMInit set to true and may leave entries in the list, which the next constructor would replay. The host therefore resets both, next to the other static resets. The test should close the default host and build one without the plug-in. It then starts the main widget and answers the startup post. It waits until initCbList is not empty, then creates the EUExEMM, and checks that cbWidgetStart arrives containing OK.